The inventory floor screen does not build against the current project. Several of its imports point at packages where the floor-name adapter and the filter-data factory no longer live. A few calls use the wrong arguments or parameter names. The RecyclerView and LinearLayoutManager calls use names that do not resolve. I want the fragment to compile and behave as intended again: it should scroll to the selected floor, listen for list scrolling, pass the right room and bed details when opening tenant linking, and request a refresh correctly. The inventory flow is unusable until this is fixed.

Right now the fragment imports `InventoryFloorNameAdapter` from a `com.quasaria.ui.adapter.inventory.addition` package and `filterDataFactory` from `filters`. The rest of the file is written against those two names. The classes now sit elsewhere: a `FloorNameAdapter` under `inventory.adapters`, and a `create` function on `app.filters.FilterDataFactory`. The least disruptive fix is to import them under their old names with `as` aliases. That leaves every use site in the fragment unchanged. I'm not renaming call sites, because that spreads the edit across the file for no change in behaviour.

The list code calls `layoutManager?.d1(...)` and `recyclerView.h(scrollListener)`. What those short names refer to is unclear, and they don't resolve against the current RecyclerView API. The intent is obvious from context. In the `floorIndex >= 0` branch the fragment wants to jump to that floor at offset 0, which is `scrollToPositionWithOffset`. During setup it wants the pagination listener attached, which is `addOnScrollListener`. The `floorIndex >= 0` guard stays as it is, so a negative index still skips the scroll.

In the tenant-linking branch, the call builds its arguments from the tenant id in `filterMap`, the tenant name, then `bedUnit` and `date`, then source, property id and filter args. The target expects room number and bed number in those two slots. I'll pass `roomNumber` and `bedNumber`, which are probably already available at that point; I still need to confirm where they come from.

Two more calls need fixing. The room-deactivation call names its trailing arguments (`propertyName =`, `roomNumber =`, and so on). Those names don't match what the callee declares now, or the callee may not accept named arguments at all. So I'll pass them positionally in the same order, and I need to check that the order lines up with the declaration. The refresh request passes `isRefreshFlow = isRefresh`, but the parameter is now `isPreviousRefreshRequired`, so only the name changes and the value stays `isRefresh`. Alongside this, the shared UI helpers gain `FragmentActivity` and `View` extension forms of the confirm-dialog and snackbar helpers, because the inventory screens call them that way. A null snackbar message will show an empty bar rather than crash.

For tests, I want to check that a valid floor index scrolls the secondary list to that position with zero offset. I also want to check that scrolling the list triggers the listener, so inventory keeps updating on scroll. The tenant-linking navigation should carry the room and bed numbers in the right slots, the deactivation screen should receive property name, room number, bed count, property id, filter args and source in the right order, and the refresh event should carry the `isRefresh` value through.